The report editor screen hands its callbacks to helper classes with opaque names such as `r50` and `ie`. Nothing at the call site says what they do: the title field's change handler, the photo grid's content, and the Save action all look alike. Anyone tracing what Save does, or what a recomposition restart replays, has to open each class and read its kind switch. These callback and restart classes should have descriptive names, with behavior left exactly as it is.

In the editor body of `tz1`, the title field gets `new ie(titleState, null, null, null, 1)` and the photo grid gets `new ie(photosState, null, null, null, 2)`. The Save pill gets `new r50(titleState, photosState, context, editing, onSaved, 2)`. `r50` is a `Function0` whose comment says kind 1 closes the editor and kind 2 saves the title and photos. The names carry no meaning, and the same problem runs through `AppUiHelpers`: `y10`, `jf3`, `hm1`, `a42` and others restart SecondaryButton/SmallButton, the action button, LabeledTextField and LazyVerticalGrid. I'm renaming rather than splitting each class per kind. A split would mean rewriting the kind dispatch and the constructors, and that risks a change in behavior in a pass meant only to improve readability. So `r50` becomes `EditorAction` and `ie` becomes `EditorCallback`. Arguments and kind numbers stay the same, and so do the package-private and public constructor overloads.

Every reference has to move with the classes. That means the restart lambdas assigned to `scope.d`, the `s33` decoration passed to `rememberComposableLambda`, and its comment. It also means `td2.h`, which builds `gf3` for the screen frame. Other call sites of the public `r50(first, second, kind)` overload probably exist elsewhere for the close action, and I need to look for them. Since only names change, a test should pin down that Save still calls `onSaved`, and that the title and photo callbacks still update their state holders. A recomposition of LabeledTextField should still replay the same arguments.